The Hilt base class for EIDDetailsActivity, like its sibling activity base classes, reaches its component and injects itself through helpers with unclear names, c_2 and e_2 from n5. I want injection written against Hilt's own runtime types, so it reads clearly and matches the library.

Today inject() checks the injected flag, sets it, and then does two things. It casts e_2.a(this) to c_2, calls generatedComponent(), and casts the result to EIDDetailsActivity_GeneratedInjector. It then calls injectEIDDetailsActivity with e_2.a(this) cast to EIDDetailsActivity. By its use, c_2 is probably the component-manager interface and e_2.a probably an unchecked cast helper. The names say nothing, and they tie this class to something other than Hilt's runtime. I will swap them for dagger.hilt.internal's GeneratedComponentManager and UnsafeCasts.unsafeCast. I am not rewriting the call chain, so the injected guard, the cast order and the single injection stay exactly as they are.

This file already imports OnContextAvailableListener, so only the two n5 imports change. The sibling Hilt_ activities need the same swap. Some of them also still use c.b_2 for the listener, and that should become OnContextAvailableListener. I also need to check the remaining n5 and c.b_2 references elsewhere. A test should confirm that fields are injected once the context is available, and that a second inject() call does nothing.